On the login container screen, the 《服务协议》 and 《隐私政策》 titles in the agreement checkbox's text are turned into links that open the agreement pages. This behaviour is not wanted, and the screen should no longer set it up. The agreement text should be plain text. Opening the login screen also should not depend on that text containing those exact titles. Today, if either title is missing from the text, the screen can fail while it is being created.

In onCreate, LoginContainerActivity looks up login_container_privacy_text through GetResUtils.getId and passes it to setPrivacyLinks. That method reads the text and searches it for each of the two titles with indexOf. Over each title it puts a ClickableSpan that calls LoginViewManager.turnToWeb with Global.userAgreementUrl or Global.userPrivacyAgreementUrl. It then gives the view a LinkMovementMethod. There is no check on the indexOf result. If a title is not found, start is -1, and setSpan will probably throw during onCreate. This affects any string resource that words the titles differently or drops one. Setting the movement method also changes how taps on that text are handled.

Since these links are not wanted, I will drop the call and setPrivacyLinks entirely rather than add a guard for a missing title. A guard would keep behaviour nobody asked for and would still tie the screen to exact title strings. With the method gone, the SpannableString, Spanned, LinkMovementMethod, ClickableSpan and TextView imports have no other use in this file, so they go too. The checkbox listener that sets Global.clickAgreement stays as it is. The LoginViewManager and LoginItemView setup that follows also stays. I still need to check whether login_container_privacy_text or turnToWeb are used anywhere else before deciding what happens to them.

A test should create LoginContainerActivity and check that onCreate completes. It should also check that the agreement text view has no clickable spans or link movement method, and that toggling the checkbox still updates Global.clickAgreement.